When the ticket order list can't be loaded, the screen gets stuck. If the request behind StringUrl.TicketOrderBuy fails, for example with a 404, the loading spinner stays up on MineOrderListActivity, and the user is never told that anything went wrong. A failed load should close the spinner and show the usual "网络连接异常" toast, so the user can back out or try again. Separately, the refund screen shows the handling fee as "22.0". It should use two decimals, "22.00", to match the actual-price field next to it.

Today MineOrderListActivity opens a progress dialog and requests the order list from StringUrl.TicketOrderBuy. Only the success path seems to dismiss that dialog. When the server answers with an error, the failure callback probably never dismisses the dialog or shows a message, so the spinner stays up. The fix belongs in that failure path. It should dismiss the same dialog the success path dismisses and show "网络连接异常", the same text used for network failures elsewhere. I'd rather not add a timeout or a retry. The problem is just a missing cleanup on one branch, and other screens presumably already handle errors with this toast.

The refund screen, TuiPiaoActivity, formats tuipiao_sxf differently from tuipiao_shiji_price. One comes out as "22.0" and the other as "198.00". The fee needs the same two-decimal formatting the actual-price field already gets. I need to check how the fee is computed and make sure whole and fractional values both come out with two places.

For the test, I point StringUrl.TicketOrderBuy at a path under StringUrl.URL that the stub server answers with 404. I restore the field in a finally block, because it is static and shared across tests. I reset ShadowToast, open the list, and grab ShadowDialog.getLatestDialog() right away, so I hold the spinner that was actually shown. Then I wait with Host.until for the toast and assert the dialog is no longer showing. The existing refund test then expects "22.00". TicketTest also swaps a StringUrl field for a failing endpoint in the same way, which supports using that pattern here too.